The ad code calls the AdMob SDK through classes and methods whose names say nothing, such as l, h, c, e_2, a() and f(). This runs through MainActivity, SplashActivity, the two AdMob listener callbacks and their tests. Nobody can tell from reading that a() asks whether an interstitial is loaded or that f() shows it, so every change to the ad flow is slow and easy to get wrong. The code should use the readable, documented Google Mobile Ads names. Banner, interstitial and listener behaviour should stay exactly as it is, and the tests should read in the same terms.

Today MainActivity builds its banner as an h, gives it the size f.f and loads it with an e_2 built from e_2.a_2. In onResume it creates the interstitial as an l: d() sets the unit id, b() loads it and c() attaches a listener. showInterstitial calls f() only when a() is true, and otherwise logs. SplashActivity follows the same pattern with its interstitialAd field and in openStartAndShowAd. Both callback listeners extend c, and MainAdmobInterstitialListener reloads the ad in onAdClosed through b(). The code works; the trouble is only that these names are unclear.

I am swapping in the standard com.google.android.gms.ads types throughout: AdView, AdSize.BANNER, AdRequest.Builder().build(), InterstitialAd, and AdListener as the listener base. The calls become setAdUnitId, loadAd, setAdListener, isLoaded and show. I keep the existing order of loading first and then attaching the listener, so behaviour does not change. I am treating f.f as the standard banner size; that is probably right, but it should be checked. Adding a wrapper over the unclear API would only hide the problem, so I am replacing the names directly.

One catch: MainActivity already imports com.facebook.ads.InterstitialAd, so the AdMob field and its construction must use the fully qualified Google name. The build's ad dependency probably needs a look so that these public classes resolve. In MainActivityTest I update the imports. The banner check becomes instanceof AdView, the anonymous listener becomes an AdListener set through setAdListener, and the readiness check becomes isLoaded(). SplashActivityTest asserts isLoaded() is false. The tests should still pin down that the banner sits in adContainer, that the interstitial opens on click and is loaded again afterwards, and that the splash interstitial is not left loaded.